On the seeker's "me" tab, a signed-in seeker with a resume cannot open the resume screen if the resume summary fails to load, for example because the connection drops. Tapping the resume entry should still open the seeker's resume, because the resume exists whether or not its name, completeness and status loaded.

The "me" tab fetches the resume summary from v1_0/personal/resume/detail to fill in the name, completeness and status. The ll_look entry probably decides where to go from what that request returned. When the request throws, nothing gets recorded, and the tap either does nothing or is treated like "no resume" and leads to the form. The existing test shows that without a resume the tab offers a popup whose confirm opens FormResumeActivity. I would not add a retry or a default: "unknown" should not be read as "has no resume". The likely fix is to only send the seeker to the form when the server has actually said there is no resume. In every other case, including a failed load, open MyResumeActivity. That tap handler still needs a close look.

The new test signs in seeker 2 and gives him the resume "李四". It makes the detail route throw, opens IndexoneActivity, switches to ll_me and settles. It then clears the started activities, taps ll_look on the shown tab, and checks that the next started activity is MyResumeActivity. The no-resume popup test should keep passing unchanged.